The code that downloads an image from a URL and turns it into a Bitmap is copied in three places: the push-notification service, the project-viewing activity and the add-project activity. Each copy is a nested block of try and finally around an HttpURLConnection and BitmapFactory, and they have drifted apart in small ways, such as where null is returned and how comments describe it. I want one shared helper that every caller uses, with the same behaviour for each. A failed or undecodable download should still yield null, and notification icons and thumbnails should keep working as they do now.

In the messaging service, getBitmapFromURL opens an HttpURLConnection, sets doInput, connects and decodes the stream with BitmapFactory.decodeStream. It closes the input in a finally block and disconnects in an outer finally. On an IOException it prints the stack trace and returns null. The two AsyncTask doInBackground methods in the activities repeat almost the same body, differing only in where the return null sits and in the comments. None of the three copies is wrong. The duplication itself is the problem, because any fix to timeouts or stream handling would have to be made three times.

The service's getBitmapFromURL is public, so the activities could in principle call it. That would tie UI code to a messaging service class, which is an odd dependency. Globals is already a singleton that the whole app reaches through getInstance(), so I'll put the helper there. In Globals I can use try-with-resources for the input stream and keep disconnect in a finally block. I'll also state in one doc comment that null means either a read failure or data that decodeStream cannot decode.

Behaviour has to stay the same in these cases: a malformed URL, which MalformedURLException covers as an IOException subtype; a connection failure; and an HTTP error response, where getInputStream throws. Each of these returns null. A successful response that is not an image also returns null, because decodeStream gives null. The notification path passes that null on to setLargeIcon and bigPicture exactly as it does today. Globals needs new imports for Bitmap, BitmapFactory, HttpURLConnection and URL, and probably already imports InputStream and IOException, which I should check. The three callers can drop their now unused imports. A test should confirm that an unreachable or non-image URL gives null without throwing, and that a valid image URL gives a non-null Bitmap.